The feed ad manager has three problems. First, a caller cannot put the first ad at position 0: setting the first insertion index to 0 falls back to the default position. Second, the manager is only unregistered from the ad lifecycle registry in its cleanup path, so it never gets lifecycle callbacks. Third, on teardown the current feed ad object is never destroyed. The wanted behaviour is a usable index 0, working lifecycle callbacks, and ad resources released on cleanup, so ads show where requested and do not leak.

Today `userFirstIndex` starts at 0, and `firstIndex()` returns it only when it is greater than 0. Otherwise it returns `LIST_AD_FIRST_INDEX`. Because of that, 0 means both "not set" and "put it first", and the second meaning can never win. The clean fix is to use -1 as the "unset" value and change the test to `>= 0`. A separate boolean flag would be the other option, but it adds state when a sentinel already says it. Negative values someone passes in will still fall back to the default, which seems reasonable. I should also check that whatever setter writes `userFirstIndex` does not reject 0 or clamp it back.

Lifecycle has the same kind of gap. The cleanup method calls `AdLifecycleRegistry.unregister(this)`, but the init path that stores activity, container and locationId never registers. I'll register there, using the activity-bound overload when the activity is non-null and the plain one otherwise. If init can run more than once, I need to confirm the registry tolerates a repeated register. In cleanup, before unregistering, I'll call `destroy()` on `mTTFeedAd` if it is non-null and then null the field, so a second cleanup is harmless.

Tests should pin down four things:
- Index 0 places an ad at position 0.
- An unset index still yields `LIST_AD_FIRST_INDEX`.
- Init registers the manager with the registry.
- Cleanup destroys the ad once and leaves the field null.